Names in KeypadViewModel don't match what they hold or do. The public method that deletes a paired TV and reloads the list is called savePairedDevice, so every caller reads as if it saved something. The fragment's paired-device popup menu even needs a comment to explain this. The field holding the RemoteControl is called webSocket, and sendKey takes one ActionKeys value under the plural name keyCodes. Please rename these so each name says what it is. Behaviour must not change: same commands sent, same connect flow, same delete-and-reload.

KeypadViewModel keeps a private nullable RemoteControl that is created by service.createRemoteControl(). The connect flow uses it to turn on security mode with the stored token and to connect with a 10000 ms timeout. It also reads its token on success, sendKey uses it to send commands, and disconnect closes it. The field is named webSocket, which describes a transport, not the object it holds. sendKey receives a single ActionKeys constant but calls it keyCodes. The worst case is savePairedDevice: its own KDoc says it deletes the given TV and posts the reloaded list, so the name says the opposite of what it does.

The cause is just names that drifted or were wrong from the start. The field and the parameter are private or local, so renaming them can't affect anything outside this class. I'll rename the field to remoteControl, since that is its type and role. I'll rename the parameter to key, which matches KeyCommand(key = ...) and the comment that the key is sent as the enum constant's name. I considered leaving webSocket and adding a comment instead, but the name shows up at every call site in the connect callback, so a comment wouldn't help much. The log tag "WebSocketSend" is a runtime string, not an identifier, so I'll keep it to avoid changing debug output.

The method becomes deletePairedDevice. This rename is public, so every caller has to change. The known one is SmartRemoteListFragment's popup menu listener for the delete menu item, and I'll fix the comment there too. I still need to search the rest of the project, including any layouts or data-binding expressions, for other references to savePairedDevice. Kotlin will catch code callers at compile time, but binding expressions are worth checking explicitly.

The edge cases are mostly about keeping the null handling exactly as it is. sendKey must still do nothing while no remote control exists. The null check right after createRemoteControl must still post loading false and the unable-to-connect error. The safe calls in setSecurityMode, connect, the token read and disconnect all stay safe calls. The 15000 ms timeout handler and the removeCallbacksAndMessages call in onError are untouched. This is a pure rename with no logic change.

For tests, the main risk is wiring, not logic. The delete menu item should still end with the row removed from the repository and the reloaded list posted. A ViewModel test can call deletePairedDevice with a saved SmartTv and check that the list no longer contains it. For sendKey, a test with no remote control should confirm that calling it does not throw.